The call screen no longer compiles against the reworked call-related classes it depends on. Clearing the shared pointer, marking that the user has left the call, and passing the navigation panel height to the gaze overlay all use call forms that the updated notification view model, gaze view and shared pointer annotation no longer accept. The screen should build again and behave exactly as before: leaving clears the in-call flag, clearing the pointer sends a clear action with no position or color, and the gaze overlay redraws at the new height. Leaving a call should also be callable from elsewhere in the module.

Today the fragment sets the in-call flag with notificationViewModel.setInCall(false). It sets the gaze overlay height with setNavigationPanelHeight(height), then invalidates the view. In both removeLocalSharedPointerAnnotation and removeSharedPointerAnnotation it builds a WSCallSharedPointerAnnotation from only the clear action and the user id. The two-argument form relied on defaults for x2d, y2d and color. The annotation class is a plain Java class. Its public constructors are the full five-argument one and a mask-based one that takes a DefaultConstructorMarker. Kotlin cannot see default arguments through that, so the short call does not resolve.

For the annotation I could call the mask-based constructor, but that relies on a synthetic marker parameter and a bitmask. It is clearer to call the five-argument constructor and pass null for x2d, y2d and color. That gives what the defaults gave: a clear action for the user's id, with no position and no color. Both pointer paths need this. The local one hands the annotation straight to the animation container. The other wraps it in a WSCallAnnotation first. Either way, updateLastSentAnnotation(null) still runs, so no pointer counts as active.

The notification view model and the gaze view probably expose these values as Kotlin var properties now, so the setter-style calls no longer resolve. I will assign notificationViewModel.inCall = false and navigationGazeView.navigationPanelHeight = height. The explicit invalidate() after the height assignment stays, because I can't assume the property setter triggers a redraw. I still need to check whether other screens call setInCall or setNavigationPanelHeight and need the same fix.

leaveCall changes from private to internal. Something else in the module probably needs to end a call through this fragment. It must keep the same order: release the main renderer, disconnect and leave through callViewModel, then re-enable video call notifications. A test should check that clearing the pointer sends an annotation with the clear action, the self id and null x2d, y2d and color. It should also check that leaving sets inCall to false, and that a height change reaches the gaze view and causes a redraw.